When saving a message to the database fails, MessageContainer.write prints a stack trace and returns normally. The caller cannot tell a failed insert from a stored one, so a message can be treated as delivered, and its items or money handled, when it was never saved. A failed write should reach the caller as an error. The prepared statement should also always be closed afterwards.

Right now write wraps the whole insert in a catch of Exception that calls e.printStackTrace(). Any SQL failure is swallowed: a constraint violation, a missing table or a dropped connection. The method returns as though the row went in. The PreparedStatement is also never closed, on success or on failure. I want the method to declare throws SQLException and drop the catch. Then the failure goes up to whoever decided the message was sent, and that code is the right place to roll back or tell the player. Catching and returning a boolean would also work, but it is easy to ignore. An exception can't be silently skipped once the signature forces callers to deal with it. A try-with-resources around the statement closes it on every path, and the throws clause needs the java.sql.SQLException import.

The harder part is the callers. Each one now has a checked exception to handle. I still need to look at each call site and make sure it does not mark the message stored, or move items or money, when the insert throws. A test should force a failing insert, for example through a bad table name, and check that the exception reaches the caller instead of being logged and dropped.